The home screen and the code around it still use two opaque types from the d4 package. Tab names, tab icons and resource fields are typed as p_2, and composable lambdas and click handlers return C_2.a. These are really Kotlin's Lazy and Unit, but nothing in the names says so, which makes the home screen hard to read and hard to keep in line with the rest of the Kotlin interop. Wanted: the home screen, the resource classes and the callbacks that return nothing use the standard Kotlin types by name. Behaviour stays exactly the same.

HomeScreen builds its TAB_NAMES and TAB_ICONS arrays as p_2[] from fields in StringResources and DrawableResources, which are themselves typed p_2. Its lambdas end by returning C_2.a: the one that navigates to HRouterHome when loggedOut is 1, the tab content switch that creates DialScreenWrapper, and the restart-scope callback that calls Content again. Each of these is a kotlin.jvm.functions interface, so the value returned is the function's Unit result, and the resource fields act as lazily made holders. So the d4 names are aliases for kotlin.Lazy and kotlin.Unit under names whose meaning is unclear.

I'll replace them with the real types rather than add another wrapper. The home screen already imports Function0, Function2 and Continuation from the Kotlin stdlib, so importing Lazy and Unit next to them is the natural choice. A local alias would only add one more indirection. The catch is that the field type in StringResources and DrawableResources has to change in the same step, since the arrays in HomeScreen are built from those fields. Every other caller that returns d4.C_2.a or takes a p_2 parameter has to move too: the settings-row helper in I_2 takes its icon as Lazy, and the various Function0, Function1 and Function2 classes return Unit.INSTANCE. There are probably more such callers, so I should search the project for remaining references to d4.C_2 and d4.p_2 before I consider d4 unused.

Nothing should behave differently. Returning Unit.INSTANCE must be the same singleton that Compose and the coroutine machinery expect, and the tab arrays must keep their order: home, shop, history, my, and the icons matching. A test should check that the home screen still shows the four tabs with the right labels and icons in that order. It should also check that a signed-out state still navigates to HRouterHome.